The prime screen test checks, after billing reports no purchases, that the subscription and purchase flags stay false. It reads them through a different path than the store the screen writes to, so it doesn't reliably check what the screen recorded. It should read that same store.

The test builds PrimeActivityNew and idles the main looper so billing connects and lists no purchases. It then checks that year_sub_container is visible, that "is_sub_user" and "is_purchased" read false, and that no toast appeared. Those flags are read with LauncherPrefs.getBooleanCustomDefault. The screen probably writes them to a process-wide singleton store, and that reader may not go through it. If so, the assertions are checking a different place than the one the screen wrote to.

I'll switch both reads to LauncherPrefs.getBooleanFromStore, which reads through that shared store, and add a comment saying why. I keep the defaults as they are. The true default on "is_sub_user" matters: the assertion passes only if the screen actually wrote false, not just because the key is missing. The container and toast checks stay the same. No production code needs to change, though I still need to confirm that getBooleanFromStore reads the exact store the screen writes to.